The Javadoc on the meteor-building method in MeteorSummonerEntity says it runs when "both checks on line 153 pass", but those checks are at the top of the method, so the reference is wrong or will go stale. Also rename the vague local `sum` to a clearer name.

The method guards itself with two checks at its start. One is the negation of `m_183503_().m_5776_()`; the other is the negation of `m_146910_()`. The Javadoc points readers to "line 153" for those checks. A fixed line number goes stale after any edit above it, and here it already doesn't match where the checks sit. I'll describe their position relative to the method ("at its top"), which holds no matter how the file shifts. The rest of the comment stays as is: it still matches the behaviour of choosing a meteor by item type, placing it 500 blocks up from `m_20182_()`, and adding `summon()`'s result to the level.

While in there, the local `sum` reads like an arithmetic total, not a `MeteorSummonerItem`. I'll rename it to `summonerItem` and update its use in the `switch` on `getType()`. If `sum` is referenced further down the method, those uses need the same rename. Behaviour doesn't change, so the only check needed is that the file still compiles.